Opening a page the way the app does it, by starting a replace-fragment activity from a plain activity, is written out by hand inside the music player test. The new charging-page tests need the same steps, and so do row taps in other tests. These steps should be shared so that every test opens pages and taps views the same way.

Right now openPlayPage in MusicPlayTest builds a plain FragmentActivity with Robolectric. It starts BaseReplaceFragmentActivity with a ToolMusicPlayFragment carrying the track as "MusicData", then launches the next started activity through AppStart and casts it. The charging-page tests I'm about to write need exactly this flow for ToolSelectModelFragment and the others. BackendDataTest has its own private RecyclerView tap helper. Copying these into each class would let them drift apart. So I'm moving the opening flow into a shared Pages object, open(page), next to view, tap and tapRow helpers. The tap helpers also call AppStart.idle(), so popups settle before assertions run.

In this file, openPlayPage becomes a one-line call to Pages.open with the same fragment and arguments, and the BaseReplaceFragmentActivity import goes away. The return type is still FragmentActivity, so callers don't change. The Robolectric and shadowOf imports probably still have other users here, such as advance, but that needs a look. The existing music tests should pass unchanged. That shows open behaves the same as the old inline code.